In the shoot screen, the preview thumbnail, selected count, confirm button and album button do not reliably switch to their "items selected" state when selections already exist. Separately, a pending take-photo action can fire without camera permission or an initialized camera. Both should behave correctly.

When there are selected items, the branch near the top shows the last item in previewImage and sets selectedNumText to the count. It never sets any view visibility, so whether selectedContentView, previewImage, selectedNumText and confirmButton are visible depends on some earlier state. The album button may also stay visible. I'll set visibility explicitly in that branch: the selection views and confirmButton become VISIBLE and albumButton becomes GONE. That way the UI reflects the selection no matter how it got there. The empty-selection branch probably hides these; it still needs a look to confirm the two stay symmetric.

In the pending-action handler, ACTION_TAKE_PHOTO calls takePhoto() directly. The fallback branch already checks hasPermissions() and calls requestPermissions() if needed. I'll mirror that guard for take-photo, and before capturing I'll initialize the camera when cameraView is null. I'm copying the existing pattern rather than putting the guard inside takePhoto(), because takePhoto() may have other callers I haven't checked yet. A test should cover the denied-permission path and capture with a null cameraView.